The online quotes list appends a further page when the last rows bind, and the test covering it waits on a fixed sleep, making it slow and timing-dependent. Paging is being dropped: the list should show only what the first load returns, without growing on scroll.

Right now the online quotes list starts with 11 adapter items. Scrolling to position 10 binds the last rows, which request page 2 and grow the list to 16. The test loadMoreAppendsTheNextPageOnce pins that flow. It waits with Backend.await until the count changes from 11, then sleeps for 500 ms before settling, to show the next page is appended only once no matter how many rows bind. That fixed sleep is the fragile part, and it only makes sense while load-more exists.

Since paging is going away, I am deleting this test rather than rewriting it around a different wait. The adapter and the code that fetches the online quotes probably also lose their next-page request, and that still needs a look. The other tests in this class, such as scrollingEachListSlidesTheBottomNavAwayAndBack, stay as they are. A useful check is that the item count after settling stays the same when the list is scrolled to its end.